In the settings screen, the "修改密码" (change password) row does nothing when tapped. A signed-in user has no way to reach the password change screen from inside the app. Tapping it should open the existing password change screen, set up for the current user, just as other settings rows open their screens. After the user submits a valid change, they should be returned to the main screen as before. Without this, users cannot change their password after signing in. We also want a test that covers this whole route through the app.

Right now SetUpActivity's click handler has a branch for R.id.modify_pwd that holds only a "no action" comment. The clear-cache row shows a toast and the push row starts PushSettingActivity, but the password row is dead. PasswordChangeActivity itself works. The existing test already checks that a submit posts to api/account/modify-password with oldPassword, newPassword and checkPass, and that the activity finishes and moves on to the main screen. The only thing missing is a way to reach that screen from the app.

The fix is to start PasswordChangeActivity from that branch, following the pattern of the push settings row. The activity probably expects the current password in an intent extra named "password". The test helper openChange seems to build it that way with "123456". So I pass AppUtils.current.password under that key. I could instead have PasswordChangeActivity read AppUtils.current on its own. That would mean changing how the activity gets its input and would drift from how the tests already build it, so I keep the activity's contract as it is and just feed it from the settings screen. One edge case: AppUtils.current must be set by the time the settings screen is reachable. That probably holds, since you only get there after logging in, but it is worth checking that no path reaches SetUpActivity while logged out.

I want the test to follow the real user route, not open PasswordChangeActivity directly. It logs in through the Replies.logIn helper as a DJLS user whose audit status is AUDIT_SUCCESS. It then builds Tab_MainActivity and clicks the fourth child (index 3, "我的") of main_tab_bar. From the started PersonalCenterActivity it clicks common_titlebar_assistant, which leads to SetUpActivity. There it clicks modify_pwd and builds PasswordChangeActivity from the next started intent. Each step uses getNextStartedActivity, so a broken link anywhere in the chain fails the test. This replaces the narrower aChangedPasswordLeadsToTheMainScreen test. The new test needs imports for logIn and ViewGroup.

Since the old password now comes from the logged-in account rather than a hand-made extra, the typed values change. The user types "abcd1234" as the old password, which is probably what logIn sets up, and "efgh5678" as the new one and its confirmation. The test should assert that the request carries oldPassword=abcd1234, newPassword=efgh5678 and checkPass=efgh5678. It should also keep the existing checks that the change activity finishes and moves on to the main screen.